In the shop, holding fire at the greeting makes it repeat on each frame. The press that opens the item list also buys the highlighted item, spending money the player never meant to spend. One press should only open the list. Buying should need a fresh press.

Right now ScoreBoard checks Display.fireHeld() at the greeting (mode 0), in the item list, and in the dialog branch where dialogPanel.action is 1. fireHeld() is true while FIRE or KEY_NUM5 is still down, not only on the frame the key goes down. So the key that switches to mode 1 is still down on the next tick, and the list branch counts it as a buy. Any screen that follows another screen in one hold has the same cascade. I'm switching all three checks to Display.isFireKey(). That probably fires once per press, though I still need to look at it to be sure. Once nothing uses fireHeld(), I'll delete it. Auto-repeat on a held key stays where it belongs, on the cursor movement, which the existing listMovesOnAPress test covers.

The new test adds 1000 money, presses KEY_NUM5 at the greeting, and holds it over three ticks. It then checks that the mode is 1, the money is still 1000, and the quantity is 0. After that it releases the key and buys once. It expects 950 money and a quantity of 1, which shows that a fresh press still buys.